The rename-device dialog, like several other dialog call sites, refers to the alert-dialog builder as a separate MLAlertDialog$Builder class, partly from a com.xiaomi.router.common.dialog package. These should use MLAlertDialog's nested Builder, which should compile and show the same dialog.

Today RenameDeviceDialog imports MLAlertDialog from com.xiaomi.router.common.widget.dialog, but it takes MLAlertDialog$Builder from com.xiaomi.router.common.dialog. It declares and constructs the builder through that dollar-sign name. The origin of that name and package is unclear. The builder used with MLAlertDialog is presumably its nested Builder, so I write MLAlertDialog.Builder and resolve it through the widget.dialog import that is already present. I keep the rest of the chain as it is: setView with nameInputContainer, the common_ok positive button, and the grid adapter and click binding.

Swapping the stale import for the widget.dialog one leaves the same MLAlertDialog import twice. Java accepts that, but the duplicate should probably be dropped. The same fix is needed in the shutdown, reboot, format, QoS, transfer, client-helper, share, WAN and version-checker code, and probably in more call sites, so I should search for every remaining MLAlertDialog$Builder. The main check is a clean build. After that, a quick check that the rename dialog still opens with its grid and OK button.